The binding implementation classes in com.selrevel.databinding are built on the project's own `unnamed.BindingBase` and `unnamed.BindingComponent` types, not on the standard AndroidX data binding library. They should compile and run against `androidx.databinding`, so that the generated-style bindings such as the user post item work with the stock library and its tooling. Nothing else about them should change.

Today `UserPostItemBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors, and both types come from the `unnamed` package. The public constructor calls `mapBindings` with 5 slots. The private constructor passes the views to the superclass in the order logo, image, userImage, videoIndicator, which maps to slots 2, 1, 4 and 3, as its comment says. I want to swap the foreign types for `androidx.databinding.ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and leave the slot count, the argument order and `sViewsWithIds` alone. Those carry the real view mapping, and reordering them would put the wrong ImageView into each field.

The same swap has to happen in every sibling Impl class. The ActivityIxneNor one is odd because it names `BindingBase.LayoutIncludes`, and that also becomes `ViewDataBinding.IncludedLayouts`. Calls written as `BindingBase.mapBindings` become `ViewDataBinding.mapBindings`. The base `UserPostItemBinding` classes probably need to extend `ViewDataBinding` for the unqualified `mapBindings` call to resolve, so I still need to check them. Checking that a build succeeds and that inflating each layout binds its views to the same fields is enough.